In the concentrate screen, the adapter that feeds both amount unit lists has an unclear name, adapterAAE, which says nothing about what it holds. It should get a name that says it supplies amount units, so the setup code is easier to read and maintain. Behaviour must not change.

In ConcentrateFragment, one ArrayAdapter built from R.array.amount_units is shared by nonScrollListViewAmount and nonScrollListViewEquivalentAmount, so both lists show the same units. The comment already explains that sharing. The adapter's name, adapterAAE, is unclear, and it sits next to the plain `adapter` used for the mass list. I'm renaming it to adapterAmount to match its resource and the lists it fills. This goes with a similar clarity rename elsewhere, where castUnits's val_to_do parameter becomes unit.

I'm not splitting it into two separate adapters. Sharing is intended and stays. The variable is local to this setup code, so only its declaration and the two setAdapter calls need to change. I should still search the fragment for any other use of the old name before finishing. Nothing at runtime changes: the text views still read item 0 from each list. A test would only need to confirm that both amount lists still show the amount_units entries and that the first entry appears in textViewAmount.